When a game is opened in the multi-game screen, the web game fills the whole screen with nothing of ours on top of it. Players lose the clock bar that the lobby's other screens show, including the game session timer, game history and game search. They also get none of their active leaderboard's notifications, such as the warning that a timed rule is about to stop earning points. Regulated markets expect the session timer to be visible during play, and the leaderboard warnings matter most while a game is running.

Right now `MultipleGamesActivity.onCreate` builds a WebView, loads `MultipleGamesPlatform.gameUrl` with the launch params, makes the WebView the whole content view and wires Back to the game menu. There is no overlay of any kind. The activity extends `AppCompatActivity`, not the lobby's `BaseActivity`, so it gets none of the status bar handling that `BaseActivity` gives to `TimeStatusBarView`. That is why the clock and session timer go missing the moment a game starts.

For the clock I want to reuse the `ClockWidget.drive(owner)` extension that `ExternalPageFragment` now calls. It already reads the game session panel style, the timer formats from the regulation panel config, the session start and the server time offset, and it hides the widget on pause and shows it again on resume. Copying that logic into the activity would create a third copy of something that has to stay in step with `BaseActivity`. So I create a `ClockWidget`, add it with `addContentView` at full width and wrap-content height so it sits over the top of the WebView, and call `drive(this)`. Then I turn on the game-specific parts: `updateGameSessionTimer(params.isRealMode, true)`, `showGameHistory()` and `showGameSearch()`. Using `addContentView` keeps the WebView as the root view and doesn't need a layout file.

For leaderboard notifications I add a hidden `TextView` centred over the game, with the id `R.id.leaderboard_notification`, which has to exist as an id resource. In `lifecycleScope` I fetch the active leaderboard from `middleLayer.webX`. For each rule and each `NotificationState` I support, which for now is only `TimedRuleStopsEarnPointsIn_5_2_mins`, I check `fitTheBill` with the LEFT widget position. When it matches, I start a child coroutine. It waits until `shouldBeShownAt`, sets the text from the first value of `message`, shows the view, waits for `data.delay` and hides it again. I keep the list of states in the companion so more kinds can be added later without touching the loop.

Several edge cases need care. If `getActiveLeaderboard` throws, `runCatching` turns that into null and the coroutine simply ends, so a player with no board still gets the game. Null `leaderboardRules` become an empty list. If `shouldBeShownAt` is null or already in the past, the delay is zero or negative, so the notification shows right away instead of being skipped. Because everything runs in `lifecycleScope`, pending notifications are cancelled when the activity is destroyed.

A test should check four things. The clock widget is present and driven when a game opens. A matching rule's message appears at its scheduled time and disappears after its delay. A rule that fails `fitTheBill` never shows anything. A failing leaderboard call leaves the notification hidden and the game still loads.